The city picker dialog can break when the province/city JSON fails to parse. The picker arrays stay empty and the selected province index is left unset, so the number pickers get bad data. The dialog should still open and stay usable when parsing fails.

Right now `strprov` and `strcity` start as zero-length arrays, `new String[] { }`, and are only refilled inside the try block, from `listprov`/`listcity` via `toArray`. If a `JSONException` is thrown before that happens, the catch block only prints the stack trace. The arrays stay empty and `getprovindex` keeps whatever value it had. The NumberPickers probably take these arrays as displayed values, with min/max bounds based on their length, and an empty array there is the likely failure. I'll start both arrays with one slot each, `new String[1]`, which matches the `new String[1]` already passed to `toArray`. Then there is always one entry to bind.

In the catch block I'll set `getprovindex = 1` so the later code has a defined province index. I still need to check how `getprovindex` is read afterwards, to confirm that 1 is valid against a one-element array and whether it is 0- or 1-based. The single slot is null, so I also need to check whether the picker accepts a null display value. A test should feed in malformed JSON and check that the dialog shows and that both pickers can be scrolled without throwing.